Tapping an email link, or any link that leaves the customer portal, crashes the app on devices with no app to handle it, for example a phone with no mail client. The same failure exists across the other in-app web pages and link lists. Instead of crashing, the app should tell the user that no app is available to open the link, and stay on the current page.

In the customer portal WebView fragment, shouldOverrideUrlLoading passes mailto links, and any URL that does not contain customerportalurl_contain, straight to startActivity with an ACTION_VIEW intent. If no activity resolves that intent, Android throws ActivityNotFoundException from inside the WebView callback, and the app goes down. I could check resolveActivity on the package manager before launching, but newer Android versions limit package visibility, so that check can report a handler missing when one exists. Catching ActivityNotFoundException around each launch is more reliable. In the catch I show the existing noappview string as a long toast, and the method still returns true so the WebView does not try to load the link itself. While I am here I change the mailto test from contains to startsWith, so an ordinary page whose query string happens to contain "mailto:" is no longer sent out as an email intent.

The same unguarded launch appears in WebViewFragment, PrivacyPolicyFragment, ConditionofUseFragment, CustomExpandableListAdapter and the Play Store buttons in MyToyotaFragment, so each needs the same guard. MyToyotaFragment also needs a Toast import. A Robolectric test should turn on activity checking so that no app resolves, tap a mailto link, and assert that the latest toast text is noappview. Then it should turn checking back off and confirm the normal launch still happens.